Nothing currently pins down how the dish options dialog prices a required multi-select option when the customer confirms too early. A customer picks two of three required sides, presses confirm, sees the warning to select at least 3 options, picks the third, and confirms again. The total should then be the dish price plus each chosen side exactly once, with no side counted twice because of the refused first confirm. Pricing mistakes here charge customers the wrong amount, so this flow needs a regression test in the food jobs suite that locks the behaviour in.

The food tests run against a stub server whose state holds a `foodRestaurants` JSON blob. None of the seeded dishes has a required multi-select option with a minimum count, so the case where a refused confirm is followed by a successful one is never exercised. My worry is that the sub-option picker might commit the partial selection, or part of its price, to the parent option before checking the minimum. Confirming again would then add Coleslaw and Wedges a second time. I'm not changing any production code for this, so the test has to show that the current flow keeps the total right, and it has to catch any later regression.

Rather than adding a new fixture, I read the existing restaurants from `StubServer.state()`. I append a "Platter" dish priced 250 to the first branch of the entry at index 1, which is Burger Lab. It gets a single option, "Sides", which is multiselect and required, with `min_multi_select_count` of 3 and `max_multi_select_count` of 0. Its three sub-options are priced 50, 30 and 20, and none of them has a linked sub-option or a discount. Then I write the modified state back. I give the dish the same category ids the other dishes use, 711 and 712, so that it appears in `DishListFragment` under the menu. Choosing round numbers keeps the expected sum unambiguous: 250 + 50 + 30 + 20 = 350.

The flow follows the user's path. I open Burger Lab from `RestaurantListFragment` and press the up control on the Platter row. Then I find the options dialog by its `text_total_price` view and force its rows to bind before clicking the first one. In the picker dialog I select two sides and press `btn_confirm`, and I assert that the latest toast is "Please select at least 3 options." so the refusal path really ran. Then I select Salad and confirm again.

After idling the main looper so any posted updates land, I assert that the options dialog's total text reads "350.0". If any side were counted twice, that value would come out higher, so this one assertion covers the behaviour I care about. The format with a decimal comes from how the dialog renders totals, and I should check it against the other assertions in this file. The picker's row state persists across the refused confirm, which is why I reuse the same `subs` reference rather than reopening the dialog.